The item dividers in SearchFilterActivity's search grid are built with unclear single-letter builder calls (b, a, a(), c). Nobody can tell which call sets size, color or last-divider behaviour. The calls should read plainly while keeping the same 8dp transparent spacing.

Right now addItemDividers adds a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration to mSearchContentView. Each is configured through b(DeviceInfo.size8Dp), a(0), a() and c(). The overloaded a is the worst part: a(int) and a() look alike but do different things. Reading the call order, the intent is probably an 8dp divider size, color 0 (a fully transparent ARGB value, so only spacing shows), a divider after the last item, and then building the decoration. I'll replace the calls with the builder's descriptive methods: size, color, showLastDivider and build. Both builders get the same arguments in the same order, so the rendered grid shouldn't change.

I'm keeping each call site explicit instead of pulling the two decorations into a shared helper. That way the edit stays a straight rename. It also matches the other screens that build the same pair of decorations, like FilterSelectionFragment, FavorsFragment and FavAlbumDetailFragment, which need the same treatment. Those screens don't all request a last divider, so I must keep showLastDivider here only where a() stood. Any remaining single-letter builder calls elsewhere in the project still need a check. A check on the search results should confirm the 8dp transparent gaps between items are unchanged, including the trailing gap after the last row and column.